The suite() method in DOMNodeTest finds its own class through a hand-written string lookup with lazy caching, plus a helper that converts ClassNotFoundException into NoClassDefFoundError. This is brittle and noisy. The suite should refer to the test class directly, so renames or moves are checked by the compiler.

Right now suite() builds its TestSuite from a static testClass field. On the first call that field is null, so the code calls classForName with the literal "org.renvivel.ohs.core.utilities.DOMNodeTest", caches the result, and reuses it after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older idiom for getting a Class object without a class literal. Its weakness is the hard-coded string, which the compiler never checks and which would fail only at runtime if the class were renamed or moved.

I'll pass DOMNodeTest.class straight to the TestSuite constructor. A class literal resolves at compile time and needs no caching, so the testClass field and the classForName helper both go away. They are private or package-private in the test. Before deleting classForName, I still need to confirm nothing else in the package calls it. suite() should still return a suite holding the same test methods, including the one that checks children.length equals 2, so running it should pick up the same tests as before.